Players who quit partway through the event and later rejoin get nothing back. Only a respawn restores their saved inventory and armor. A returning quitter should get their saved place, items and armor back once, just as a respawning player does, so leaving doesn't cost them their gear.

Today `Respawn.onRespawn` takes the player from the event and does the restore inline. It only acts when both `inventoryContents` and `inventoryArmorContents` hold the player's UUID, and it then drops their saved entries so the restore runs once. A rejoin never reaches that code, so a quitter's stored record just sits there. I want the join path to reuse exactly the same logic rather than copy it into a second listener and risk the two drifting apart. So I pull the body out into a public `restore(Player)` and let `onRespawn` call it. The new join listener gates the call on removing the player from `plugin.leaveingame`. I'm not sure the name is spelled on purpose, but I leave it as it is.

Because the join listener builds its own `Respawn` instance, `restore` must depend only on `plugin` state and nothing per-instance. The once-only guarantee still rests on `restore` dropping the entries. Something has to add quitters to `leaveingame` and register the join listener, and that still needs a look. A test should show a rejoining listed quitter restored once, an unlisted joiner left untouched, and respawn behaving as before.